The About Us screen's fragment is written against short, unclear identifiers: imports like b.b.h0 and b.s.b0, lifecycle overrides named B0, S0 and W0, and calls like m() and m().u(). None of these match the public AndroidX API, so the class is hard to read and probably cannot be built or maintained against the regular AndroidX libraries. It should use the standard AndroidX annotations, lifecycle callbacks, ViewModel and LiveData calls. The screen must keep working exactly as it does now: the same title, link handling, update check and upgrade dialog.

Right now the fragment extends BaseDialogFragment and overrides three methods called B0, S0 and W0. Judging by their bodies, B0 inflates fragment_about_us, S0 calls super and sets the activity title to "关于我们", and W0 wires the CheckAppUpdateButton and subscribes to the update LiveData. Nullability is marked with @h0 and @i0. The ViewModel comes from b0.c(this).a(AppUpdateViewModel.class), and the LiveData subscription goes through .i(this, ...). The activity is reached through m(), and its fragment manager through m().u(). A reader cannot tell what any of these are without already knowing the mapping.

The problem is the mismatch between these names and the library API that the code is meant to run on. Overrides only take effect if their names match the framework callbacks that the fragment lifecycle invokes. So I rename them to what their bodies show they are: onCreateView, onResume and onViewCreated. I also swap @h0 and @i0 for @NonNull and @Nullable from androidx.annotation, which keeps the annotation on each parameter as it is. Then the remaining calls map over one for one. m() becomes getActivity(), m().u() becomes getActivity().getSupportFragmentManager(), b0.c(this).a(...) becomes ViewModelProviders.of(this).get(...), and .i(this, observer) becomes .observe(this, observer).

I am deliberately keeping this a straight translation rather than a modernisation. I could move to a newer ViewModelProvider constructor or observe with the view lifecycle owner. I could also restructure the nested ternary that picks among PRIVACY_POLICY_URL, THIRD_PARTY_INFO_URL, CHILD_PRIVACY_URL and AGREEMENT_URL. Any of those would change behaviour or widen the review, and the goal here is readable, buildable code with identical runtime effects. The ternary's order matters, because the first matching keyword wins, so I leave it exactly as it is.

One point deserves care. checkAppUpdate and onViewCreated must resolve the same AppUpdateViewModel instance, because the loading shown by showLoadingFromDialog is only dismissed by the observer that onViewCreated registers. Both keep ViewModelProviders.of(this), the same fragment scope as before, so the instance stays shared. getActivity() behaves like m() did, including being able to return null. The title is set in onResume and the link launcher runs from a click, so both run while the fragment is attached, the same as now. The comment in checkAppUpdate still mentions W0, and that name will no longer exist once the rename is done.

This is not a one-file job. SettingsFragment, UsFragment and ExpandFragment use the same style: B0, S0, W0, x0 and C0 overrides; a_2 for local broadcasts; s for Observer and NavOptions; SwipeRefreshLayout.j. They need the same mapping to onCreate, onDestroy, LocalBroadcastManager, Observer, NavOptions.Builder and OnRefreshListener. BaseDialogFragment and other shared helpers probably need a look too, so that the super calls land on real framework methods and nothing still expects the old names.

A test should confirm that the framework actually calls the renamed overrides: the layout inflates, and the title reads "关于我们" after resume. Tapping the update button should show the loading and then dismiss it on any result. A result of 1 with needUpdate should show UpgradeDialog through the activity's support fragment manager, and any other outcome should show the description as a toast. Tapping each policy link should launch CoursePlayActivity with the matching URL and the appended query parameters unchanged.